The home screen's credits card has nothing to read the renter's available credit from, so it cannot show it. It should display the credit of the signed-in account and stay current as that account signs in or out, so renters see what they can spend before booking.

Today the booking view model only has `vehicleDetails`, a `MutableLiveData<PriceFragment?>` that holds a value only when some flow sets it by hand. Nothing in it follows the account. So a card bound to it would show stale data, or nothing, after a sign-in. The credit belongs to the signed-in account, and `accountRepo.loginState` already tracks that. I will derive a read-only `LiveData<PriceFragment?>` from it with `Transformations.map`, passing each login state through `ResponseValueMapper` and casting the result to `PriceFragment?`. The value then updates whenever login state changes, and nobody has to remember to push it.

I am keeping this separate from `vehicleDetails` because other code probably writes that one. Sharing it would let either writer overwrite the other. A signed-out state should map to null, not crash. The nullable cast allows null, but it would throw if the mapper ever returns a different type, and that still needs a look. Because `map` is lazy, the card's binding has to observe the new property, so the home layout probably needs updating to use it. A test should sign in and check that the card shows the account's credit, then sign out and check that the card clears.